The banner action handler no longer builds against the rest of the app. The screen classes it launches (the DOWN, LNB, MY, UP and VIP screens and the culture item type) now live under the oc2 package rather than the old app package. The logged-out popup class and MainActivity's pager field have also been renamed. Banner taps on the main pages, the side menu and the detail lists all route through this class, so it has to compile and keep its behaviour: the same screens open, the same login gates apply, and the same pager pages are selected.

Right now the handler imports its target screens from com.selrefen.android.app.DOWN, .LNB, .MY, .UP and .VIP, plus CultureItem from the UP adapter package. It creates a LoginHandler whenever a gated route is hit while getLoginStatus() is not 1. It also reads and sets MainActivity.pager, both for the logged page index and for the "MC" and "VC" targets. None of this logic is wrong. The names it refers to have moved, and with them gone the class cannot compile.

The cause is a package and naming reorganisation elsewhere. The screen classes now sit under com.selrefen.android.oc2 with the same sub-package layout, so DOWN.Alliance, DOWN.CommService, UP.Reserve, UP.adapter and the rest keep their shape and only the root segment changes. The login popup type is now LoginRequiredDialog. MainActivity's pager field is now mviewPager. LinkRouter needs exactly the same three substitutions, so I am keeping both routers consistent. That also keeps the field comment in this class, which says the handler is overwritten each time, accurate without any rewording.

I am doing a straight rename rather than restructuring. The repeated login-check blocks in the culture and FREE cases are an obvious candidate for a helper, and it is tempting to route the "MC"/"VC" paging through one method. But this change exists to follow a move, and folding logic together would make any behavioural slip hard to spot. Each gate therefore stays as it is: it assigns the new dialog to loginHandler and returns false before any intent is built. The extraInfo2 "Y" gate near the top keeps its TextUtils.equals check. Imports that already point into oc2 or mobilepay, such as BannerItem, AppLog and CommonUtility, stay untouched.

The detail that needs care is pager indices. In FreePageFragment the free page check moves from item 4 to 5, which suggests a page was inserted before it. Here the sMenu switch still maps cases 0, 1 and 2 to "hot", "double" and (for link type "4") "vcd". "MC" and "VC" still call setCurrentItem(1) and setCurrentItem(2). sMenu is only logged, so its mapping has no effect on behaviour. Whether pages 1 and 2 are still the intended targets after the reorder still needs a look against the new adapter. I am not changing those numbers without that confirmation.

For the dialog, I am assuming LoginRequiredDialog keeps a constructor that takes the Activity and shows itself on construction, as LoginHandler did. Otherwise, assigning it to the field would silently stop showing the popup. I will check its constructor before relying on that. The field's declared type has to change along with every assignment, or the assignments will not type-check. Since MainActivity.mainLayout and mviewPager are static fields, MainActivity still has to be initialised before these paths run, exactly as before.

A test should pin down a few things. A banner with extraInfo2 "Y" while logged out returns false, opens nothing and leaves a LoginRequiredDialog in loginHandler. The gated culture and FREE cases behave the same way. "MC" and "VC" toggle the menu and select pages 1 and 2 on mviewPager. Each ordinary target still resolves to the screen class in its new oc2 package. Compiling the handler together with LinkRouter and FreePageFragment is the first check, because any missed old-package import fails there.